Withdrawing cashback to a bank card fails when the card number is 19 digits long. Such numbers do not fit in a Java long, and so the withdrawal account cannot be recorded. Users with these common card numbers should be able to withdraw. The withdrawal record should keep the card number exactly as entered, and the test should cover a 19-digit card.

Right now `UserWithdrawal.account` is a `Long`, and `CashBackActivity` fills it with `Long.parseLong(bankBinding.getBankNo())`. A 19-digit number like 9559980868435669516 is larger than `Long.MAX_VALUE`, so parsing throws. The surrounding catch only prints the stack trace, so the user is left with no withdrawal and no message. I could catch the overflow or use a `BigInteger`, but a card number is an identifier, not a quantity. It is never used in arithmetic, and leading digits matter as text. Storing it as a `String` through `setAccount`/`getAccount` is the honest model, and the bound bank number is already a string. Anything that consumes `getAccount()` as a number, such as JSON serialisation to the server or other callers, probably still needs a look.

In the cash-back test, I switch the changed card to a 19-digit number and then check the second withdrawal record. The test should confirm that the withdrawal goes through, that the balance drops to "80.00", and that the account reads back as exactly "9559980868435669516". Comparing via `String.valueOf` keeps the assertion independent of the field type.